Deleting a file from the list always removes its row and shows "Deleted", even when the delete actually fails. The user then thinks the file is gone while it is still on disk. A failed delete should keep the row and tell the user the file could not be deleted.

Right now `DeleteClickListener.onClick` removes `this.file` from `adapter.files` before it touches the disk. It then calls `file.delete()` inside a try that swallows exceptions and ignores the boolean result. After that it calls `notifyItemRemoved` and toasts "Deleted" no matter what happened. So a read-only file, or one whose path has gone stale, disappears from the list and gets a success message.

The fix is to capture the return value of `delete()`, treating an exception as false. If nothing was deleted, the listener should toast "Unable to delete the file" and return early. The adapter list mutation then moves after the check, so the list and the notification stay in step.

I keep the try/catch because `delete()` can still throw. The other delete dialog, the one that closes the viewer screen, needs the same guard so it doesn't finish and flag refreshes after a failure. The rename listeners have the same silent-failure problem with `renameTo`, and they should also refuse a name that already belongs to another file.

Tests should pin down that an undeletable file keeps its row and produces the failure toast. They should also check that a successful delete still removes the row and says "Deleted".